Remote calls made through the XYPlotManager stub are failing. Finding a plot, getting the current plot or the list of plots, creating overlay or plot parameters, overlaying or plotting records, and fetching the preference, template manager or window manager all go through the stub, and the server no longer accepts them as matching any of its methods. Other collection and builder stubs have the same problem. These calls need to dispatch correctly again against the current server interfaces, because client code that drives XY plotting remotely depends on every one of them.

Each stub method in XYPlotManager_impl_Stub passes a Method object, an argument array and a long literal to RemoteRef.invoke. The literal is the method hash. The server uses it to pick the target operation, so it has to equal the hash the server computes for the same signature. findObject currently passes -3596273039443705489L, getCurrentPlot passes -6357094246146963680L, getPlots passes 3052471473774101972L, and the same pattern runs through newOverlayParameters, newPlotParameters, overlayRecords, plotRecords, preference, templateManager and windowManager. If a literal no longer matches, the call fails to dispatch even though the Method object and the arguments are right.

I think the cause is that the interface types moved to a different package. In a neighbouring stub the array class name is still written as "[Lnxopen.cae.SimBC;", while the interfaces now load from garnerix.cae. An RMI method hash is taken over the method name and its descriptor, and the descriptor carries the fully qualified names of the parameter and return types. Every method I am fixing in this file returns a type from that package: Plot, Plot[], OverlayParameters, PlotParameters, Preference, BaseTemplateManager and WindowManager. So each of these hashes is stale, including those for getCurrentPlot and getPlots, whose parameters are only ints.

The fix is to put the correct hash for each signature in place of each old literal and leave everything else alone. The Method lookups, the boxing of windowDevice and view into Integer, the null argument arrays for the no-argument methods, the casts and the exception handling all stay as they are. One alternative would be to compute the hashes at runtime from the Method objects the stub already looks up. Another would be to drop the hand-written stubs and use a dynamic proxy. Both would change how every stub in the project works and how it loads, so for now I prefer to keep the existing structure and only correct the data it carries.

There are some edge cases to watch. Methods that are inherited through shared base interfaces, such as _find_next and iterator on the collection stubs, end up with one hash across every stub that declares them, so those values have to change the same way everywhere. The other stubs that move alongside this one are a different thing: where they declare their own findObject, the value is distinct per stub, because the return type differs. I still need to check the methods in this file that fall between the ones I am fixing, probably including the printTestData variants. Their parameter and return types may or may not touch the renamed package, so each one should be worked out from its signature and not assumed.

Other stubs need the same treatment, and that work is already moving in step. The collection stubs and LaminatePlyCollection_impl_Stub get new hashes, and the SimBcXyPlotBuilder stub gets the corrected array class name along with its hashes. Any stub that still names the old package in a loadClass string would fail at class initialization, before a hash ever comes into play, so I want to search for such strings as well.

A useful test would, for each stub, get every Method the stub looks up, compute the standard RMI method hash for it, and assert that the result equals the literal the stub passes for that method. That pins each literal to its signature and will catch the next rename automatically. A second test should export a real implementation and call a few methods through the stub, including one with boxed int arguments and one with no arguments, to confirm that dispatch and return casts work end to end.